The list divider is always dark gray and cannot be recoloured, so screens whose theme needs a different line colour are stuck with it. Callers should be able to choose the divider colour, with dark gray staying the default. The divider class should also use the app's shared dp conversion helper.

Right now DividerItemDecoration builds its dividerPaint in the constructor with Color.DKGRAY and a fill style. It sizes the line to 1dp through DensityUtils.dp2px. Nothing outside the class can reach the paint, so the colour is fixed. I am adding a small setColor(int) that sets the colour on the existing dividerPaint. The constructor still defaults to DKGRAY, so callers that never set a colour draw exactly as before. I prefer this to a constructor parameter because it leaves the current two-argument constructor and its callers as they are. A builder that wants a colour can create the divider and then call setColor on it. Since the paint is reused on every draw, calling setColor after the divider is attached probably only shows up on the next redraw.

I am also moving the dp conversion to AppUtils.dpToPx, which other classes such as PopupHelper are being moved to as well. That should give the same 1dp size, but it still needs a check that both helpers round the same way. A test should confirm that the default colour stays DKGRAY and that setColor changes the paint colour. It should also confirm that dividerSize still equals one dp.